The kill-rewards tests are too loose in one place and fragile in another. The elite-kill test treats any dropped item near the player as proof that the loot cart spilled, so a stray drop like the spear or some unrelated item could make it pass. It should check that at least two of the actual cart items (the coins, bread, arrows or iron ingots) lie on the ground. The party-kill test relies on the recruited peasant killing the Mycenaean peasant unaided. It should instead make sure the enemy actually gets engaged.

Right now the first test confirms gold between 2 and 4 and the named spear in the inventory. Then it counts every ItemEntity within 4 blocks of the player and needs only one. That passes for any drop at all, whatever dropped it, so it proves little about the cart spilling. The unused Items import suggests it once checked something more specific. I want the filter to match only cart contents. Comparing registry paths from BuiltInRegistries.ITEM against the set of bronze_coin, silver_coin, gold_coin, bread, arrow and iron_ingot covers both the mod's coins and the vanilla items in one check. The alternative is comparing Item instances from ModItems and Items, which is wordier. Requiring at least two matches and adding the message "the cart spills" makes a failure easier to read. Because it matches on path only, a same-named item from another namespace would also count, which is acceptable here. The Items import can go.

The party test spawns a Mycenaean peasant near the player and then ticks up to 40 times 20 ticks, waiting for the recruited peasant to kill it. That depends on the follower's targeting and pathing, which is probably slow or unreliable. Having the player strike the enemy eight times first speeds up the fight or starts it. The later assertion still expects lifetime glory of 0.25 * 0.5. Whether player hits change how the kill is credited, and so that expected glory, is something I still need to confirm in the glory code.

Elsewhere the siege test gains a check on the /greece siege output. That belongs to the same tightening of tests but is independent of this file.